The unzip service deletes the downloaded archive as soon as the first file entry has been written. It also deletes it when copying that entry fails. Archives that contain no directory entries cannot be extracted at all, because the parent folders are never created. The archive should be kept whenever any entry fails, so the user can retry, and extraction should work for archives without folder entries.

Right now `LbUnZipFileService` walks the entries from `zin`. For a directory entry it calls `mkdirs`. For a file entry it opens a `FileOutputStream` straight on `path`, copies the data, and ignores any exception in the copy's catch block. The problem is what happens next: after each file entry, still inside the else branch and inside the loop, it builds an `LbSdcard` and deletes the archive. So the zip is gone after the first file, whether that file was copied or not, and `zin` still has it open at that point. Separately, an archive with no directory entries fails on `new FileOutputStream(path)` because the parent folder doesn't exist. That exception propagates to the outer catch and ends extraction.

I'll create `new File(path).getParentFile()` with `mkdirs` before opening each output file. I'll keep a `failed` flag that the per-entry catch sets. The delete moves after the loop and runs only when `failed` is still false. A read error that escapes to the outer catch skips the delete anyway, because that code is never reached. I'm keeping the per-entry continue-on-error behaviour rather than aborting, so the remaining entries still get extracted. The notification cancel after each entry stays as it is. `LbUnZipFileService1` has the same pattern and needs the same fix, and `LbUnZipFileDialog` needs a similar one, since it deletes the archive in `onPostExecute` whether or not extraction succeeded. A test should cover two cases: a flat archive with nested paths but no folder entries extracts and deletes the zip, and a failing entry leaves the zip in place.